The connection check on the emerald fence block stores its two conditions in locals named `flag` and `flag1`. From those names a reader cannot tell which condition is the same-material fence and which is the aligned gate. Rename them so each says what it tests, keeping behaviour identical.

In `func_220111_a`, the first boolean is true when the neighbouring block is a `FenceBlock` whose material equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` reports as oriented toward the face being checked. The return expression combines them with the solid-face case. The comments already explain all this, but the local names carry no meaning, and a reader of the return line has to look back to see which is which. Calling them `sameFence` and `facingGate` makes the return readable on its own.

I keep the return expression's structure exactly as it is. The mix of && and || is easy to misread, so I do not reorder or regroup anything. The solid-face term must stay tied to `checkattach` exactly as now. This is a pure rename with no behaviour change, so there is nothing new to test. Any existing checks of fence-to-fence and fence-to-gate connection should still pass unchanged.